The sliding-panel listener for the now-playing bar is hard to read. Its callbacks take parameters called `arg0` and `arg1` that say nothing about what they are. It also casts the title, menu and queue views to `TextView` and `ImageView` even though it only shows, hides, selects or attaches click handlers to them. This is part of a wider tidy-up of the player's listener classes. The listener should read clearly and depend only on what it actually uses. Panel expand and collapse must behave exactly as they do now.

The listener reacts to the sliding panel's state changes. On collapse it sets the action bar title back to the app name, runs a fragment transaction and calls setSelected(true) on the `R.id.title` view so a marquee can scroll. On expand it shows the track name and hides `play_pause`. It shows `menu_player` and `btn_queue` and wires their click listeners, then deselects the title. Every view it looks up except `play_pause` is cast to `TextView` or `ImageView`. Yet the only calls made on them are setSelected, setVisibility and setOnClickListener, which all belong to `View`. The casts add nothing, and they tie this class to the exact widget types in the layout. If one of those ids ever became a different kind of view, the cast would fail even though the listener doesn't care. The callback parameters are still named `arg0` and `arg1`, so it is unclear that the first is the panel and the second is the slide offset.

In MusicUtilities I'm dropping the explicit casts and relying on the generic findViewById to infer `TextView` and `ImageView`. That is right there because that code calls setText and similar typed methods. I could do the same here and keep the typed locals. But nothing here needs them, so I'll declare the locals as plain `View`. That states the real dependency and lets me remove the `ImageView` and `TextView` imports. I'm renaming the parameters to `panel` and `slideOffset`. Names don't affect the override signatures, so the `@Override` methods still match the SlidingUpPanelLayout interface. The same naming cleanup goes into the other small click listeners, which get `view` instead of `v` or `here`.

Control flow should stay as it is. The null check around the title is kept in both callbacks. Both callbacks stay wrapped in their try blocks. The comment about the missing bound service still holds, because getTrackName is still called first. The empty anchored, hidden and slide callbacks remain empty.

There is no behaviour to add, so the main check is that the project still compiles. Beyond that, collapsing the panel should still restore the app name and select the title. Expanding should still hide play/pause, show the menu and queue buttons with their listeners attached, and deselect the title. A quick manual pass or an instrumented test that toggles the panel state and asserts those visibilities and the title's selected flag would pin this down.